The response DTOs in app.network.dto, DescriptionResponse among them, mark their JSON keys with an unclear annotation, u8.b_2. Nobody can tell what it means or whether the JSON library will honour it. They should use Gson's standard field-naming annotation so the key mapping is readable and dependable.

DescriptionResponse refers to the annotation by its full name, u8.b_2, on success, code, locale, message and data. Its nested ShortDescriptionData uses it on shortText and description. The other DTOs import b_2 and use the short name. The name says nothing about its purpose. Whether the Gson instance honours it as a name mapping probably depends on how that class is wired up. Fields whose Java names differ from their keys, such as shortText for "short", would decode wrongly if it is ignored. Gson's SerializedName does the same job in a form every reader and Gson itself recognise.

I import com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string exactly as it is. toModel stays unchanged. The sibling DTOs need the same swap, and I still need to check whether anything else references u8.b_2. A test should decode sample JSON and confirm that "short" lands in shortText and that "data" and "success" map through to the model.